The UAF protocol classes serialise and parse JSON through the Gson instance kept in the uaf util class. They should all use the SDK's shared common Gson holder, so every message is encoded and decoded with one consistent configuration across the SDK.

Right now AttestationCertificateChain's toJson and fromJson call Util.gson from com.priretec.fido.uaf.util. AuthCriteria, the authentication request and response classes, and both assertion classes do the same. I want one Gson owner for the whole SDK, so these call sites should point at GsonHolder.GSON in com.dalleria.touchen.onepass.sdk.common. I am not adding a second instance or a local one in each class, because that would bring back the same split. The change in this file is just an import swap and two call sites. The odd instance-method fromJson that ignores this and returns a fresh object stays as it is.

Every protocol class that references Util.gson has to move in the same step. Whatever else Util holds still needs a look before Util.gson can be dropped. I also need to check that GsonHolder.GSON is configured like the old instance: field naming, null handling and any type adapters. If it differs, the wire JSON changes even though the calls look identical. A test should round-trip an AttestationCertificateChain through toJson and fromJson and compare the JSON against what the old instance produced.